The goods detail screen's data loading is hard to read and maintain. It calls a misspelled request method, getGoos. It compares the response code against a bare 2000 and builds its failure result with a bare -404, when shared code constants already exist for these. It also casts data that the request already types as GoodsDetBean. The comment on the banner setup no longer says what the call does. The screen should behave the same, just read clearly.

Today getGoodsDet in GoodsDetActivity calls HttpReq.getGoos(id), which already returns Observable<ResultBean<GoodsDetBean>>. Yet the success branch casts getData() to GoodsDetBean, which is redundant. The error path returns a ResultBean with the literal -404, and the success check compares against the literal 2000. ConfigApi already defines SUCCESS_CODE as 2000 and ERROR_CODE as -404, so the literals are plain duplicates. Using the constants keeps behaviour the same. The check still passes only on 2000, and a failed request still produces a -404 result, which the server never sends itself. I also want to fix the ConfigApi comment to say that.

Renaming getGoos to getGoods in HttpReq means every caller must move to the new name. Callers elsewhere probably still need a look and an update, or the build breaks. I'm doing the rename rather than adding an alias so there is one spelling. The banner comment should say that banner.onStart(this) starts auto-play before any images are set. A test should pin down that a 2000 response still fills the banner and price, and that an error still shows the toast and skips the success branch.